The app's logging helper is moving to a new name, and the other activities are switching to it. The trending GIFs screen still imports and calls the old helper for its debug and error logs and its low-memory and "No gifs found" toasts. Once the old helper is gone, this screen will not build. Logging through one helper everywhere also matters when reading traces from the ad waterfall and playback loop. The screen should use the same logger as the rest of the app, with the same messages, toasts and playback behaviour as today.

Today TrendingGIFsActivity imports unnamed.AppLog and uses it throughout. Debug lines come from onDestroy, onConfigurationChanged, runCurrentState, advanceState, showUpdateScreen, displayNextGif, the GIF loading listener, setUpAdWaterfall, startAdWaterfall, onDisplayMessage and onDisplayResult. Error lines come from the timer and ad callbacks when the state has moved on unexpectedly. Toasts come from onLowMemory and from displayNextGif when the GIF list is null or empty. The class uses three members of AppLog: logDebug, logError and showToast.

The project is moving its logging helper to unnamed.WindfallLog. YouTubeVideoActivity, ScratchCardActivity and MainActivity are switching in the same way, so this activity has to follow. Otherwise it keeps depending on a name that is being retired, and it stops compiling once AppLog is removed. The fix is mechanical. Every AppLog reference becomes WindfallLog and the import changes to match. The new import goes after VideoCompletionEvent so the unnamed.* imports stay alphabetical.

I could instead keep AppLog as a thin forwarder to the new class so this file needs no edits. I prefer not to. Two names for one logger would sit side by side, and the other activities are already being edited directly. A full rename also makes a leftover reference easy to spot with a search. I am not changing any log text, toast text or call placement. The point is that the output looks identical after the switch, so anyone comparing logs before and after sees the same lines.

Before touching this file, I need to confirm that WindfallLog exposes logDebug(String), logError(String) and showToast(Context, String) with the same signatures AppLog had. MainActivity's switch to WindfallLog.logErrorWithTag suggests the full API moved across, but I still need to check showToast in particular, since only this class's toast calls rely on it. The Toast.makeText call in the GIF loader's onEvent goes straight to the Android API, not through the logger, so it is unaffected. The rest of the imports, including the unclear tr, tt and tz, stay as they are.

Behaviour should not change. The state machine in runCurrentState and advanceState still runs Ad1, Ad2, GIF and UpdateTxt in the same order. The isFinishing guards still return early. The timers still check the state before calling advanceState. Each of those paths merely logs through a different class. The only risk is that WindfallLog differs from AppLog internally, for example in which log level or tag it writes under, or whether showToast must run on the UI thread. onLowMemory and displayNextGif call showToast from the same contexts as before, so whatever threading AppLog tolerated needs to hold for WindfallLog too. That is worth a glance at its implementation.

Beyond this file, the remaining files that are changing, and any that reference AppLog, need the same treatment. A project-wide search for AppLog should come back empty once the old class is dropped. A test should show that the project builds with AppLog absent. In a smoke run of this screen, the same "TrendingGIFs - …" debug messages should appear in order through Ad1, Ad2, GIF and UpdateTxt. An empty GIF list should still produce the "No gifs found" toast with no timer starting.